When the teenager-mode confirm-password screen opens, the keyboard gets hidden instead of coming up, so users have to tap the code field before they can type. The keyboard should show automatically once the field is ready. The delayed work should also stop when the fragment's view goes away. The screen also needs to follow the renamed status bar helper.

Right now onFragmentCreated starts a bare `launch`, waits 300 ms, and then calls KeyboardUtil.hideKeyboard on mViewBinding.verifyCode. The comment claims the delay is there so the view can settle, but the call that follows hides the keyboard, which works against a screen whose only job is entering a 4-character code. I'll switch that call to KeyboardUtil.autoShow and fix the comment so it says "showing". I'm keeping the 300 ms delay, because the reason given still holds: calling it immediately would run before the code field is ready. I'll also scope the coroutine to viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. That way, if the view is destroyed within those 300 ms, the block is cancelled and never touches a dead binding. It's unclear which scope the bare `launch` resolved to, so an explicit view-lifecycle scope is the clearer choice.

StatusBarHelper.setupStatusBar is being renamed to setup across the module, so I'll update this call too. The common input-password fragment has the same keyboard problem and gets the same fix. A test should check that the keyboard appears after opening the screen, and that leaving the screen quickly doesn't crash.